Event payloads sent to the Flutter side through PlayerEventChannel are built with a small project-specific key/value helper and its own map builder, even though the code already depends on the Kotlin standard library, which offers the same thing. This duplicates functionality that has to be maintained and reviewed separately. The audio and video analytics listener, and the player view's event code, should build their event maps with the standard library's pair and map building. Event names, keys and values must stay exactly as they are today so nothing listening on the Dart side notices a difference.

Right now every event in AnalyticsAudioListener is built by wrapping each entry in a KeyValue and passing them to MapUtils.mapOf. The events covered are audioUnderrun, audioSinkError, audioDecoderInit, audioTrackInitialized, videoDecoderInit and droppedFrames. The resulting map goes to PlayerEventChannel.sendEvent. ExoPlayerView does the same thing for the frameRate event and for its track-list entries. The class already imports kotlin collections helpers, so the bespoke pair type and builder exist alongside a standard equivalent.

The cause is just duplication. KeyValue is a two-field holder, which is exactly what kotlin.Pair is. MapUtils.mapOf takes a varargs of them, which is what kotlin.collections.MapsKt.mapOf does with Pair varargs. I'll switch each construction site to new Pair(...) and MapsKt.mapOf(...). This is a mechanical swap that leaves the keys, boxed values and ordering of arguments untouched. Where a local variable held an entry, such as eventEntry and encodingEntry in onAudioSinkError and onAudioTrackInitialized, I'll retype it as Pair. The other option would be to keep KeyValue and make it a thin alias. That keeps a project type alive for no benefit, and callers in ExoPlayerView that already pass an array would still go through a custom path. Using the standard types directly is simpler.

There are behavioural details I need to check rather than assume. The stdlib mapOf returns an insertion-ordered map when given several pairs, and a singleton map when given exactly one. None of these call sites pass one. I don't know offhand whether MapUtils.mapOf preserved order, allowed null values, or how it handled duplicate keys, so I want to read it before deleting it. Null values matter. appliedFrameRate, appliedDisplayModeId, appliedWidth/Height and supportedModes can all be null in the frameRate event. Pair accepts null, and the stdlib map puts null values without complaint, so that path should keep working. The keys at each site are distinct, so duplicate-key semantics should not arise. From Java the Pair is used as a raw type, which only adds unchecked warnings, and the message codec serialises a plain Map the same way either way.

The description fallback in onAudioSinkError stays as it is, so the "message" entry is never null. The downmixMode choice stays too, and so do the encoding name ladder and the bit-count for outputChannels. Only the container construction changes. I should not touch the odd handler locals or the null checks around decoderName while I'm here.

Beyond this file, ExoPlayerView needs the same treatment everywhere it builds entries, including the track-list code that assembles index, label, selected and language entries. There are probably other call sites in files I'm not editing right now. Once nothing references KeyValue or MapUtils, they can probably be deleted, but that depends on a project-wide search for remaining users. I also need the kotlin.Pair and kotlin.collections.MapsKt imports wherever they're introduced, and I'll check that the Kotlin stdlib is on the compile classpath for these Java sources. The existing kotlin imports suggest it is.

A test should pin down payload equivalence. For each listener callback, capture what sendEvent receives and assert the exact key set and value types. For example, bufferSizeMs and elapsedMs are Longs, count is an Integer, deadObject is a Boolean, and the iec carrier fields are 0 when carrier is null. For the frameRate event, a null appliedFrameRate should map to an explicit null entry rather than a missing key. It is also worth asserting that the iteration order of keys matches the order they were supplied, in case anything downstream relies on it.